In BaseModel, the getDisposable helper names its ApiDisposableObserver parameter "model", and its doc comment says events go "to model". A BaseModel is itself the model layer, so anyone reading or calling the method may think it forwards events to another model rather than to the observer that receives the request's results. The parameter and its documentation should say plainly that this argument is the observer getting subscribe, next, error and complete events. Behaviour must stay exactly the same.

Right now getDisposable builds its chain in this order: composeAll with the lifecycle provider, then RxUtils.schedulersTransformer(). It then forwards every callback to the ApiDisposableObserver parameter. That forwarding covers onSubscribe from doOnSubscribe, onNext for non-null responses through a raw cast, onError, and onComplete. Each forward is guarded by a null check on that parameter. The parameter is called "model", which clashes with the class's own role, and the Javadoc repeats that wording. Nothing is broken. The problem is purely that the name misleads. I'll rename the parameter to "observer" everywhere it's used inside the method and change the comment to match, so it reads "each event goes to observer; with a null observer every event is dropped".

Parameter names aren't part of the Java signature, so subclasses that override getDisposable and callers that pass arguments by position are unaffected. Nothing else needs to change. All four null guards, the null-response check before onNext, the raw cast, and the returned Disposable stay exactly as they are. The request still runs when the observer is null. Because this is a rename inside one method, I have to catch every use in the anonymous Consumers and the Action. Otherwise the body would either fail to compile or still refer to the old name. Existing tests should keep passing without changes. It would still help if tests pinned down two things: that a null observer drops events while still returning a Disposable, and that a null response never reaches onNext.